On the member upgrade screen, each membership goods row is blank in practice. The row binding holds the item but never writes its name, price or description into the row. It also never shows which plan is selected, and tapping a row does nothing. Users cannot see or pick a plan before paying. Each row should show the item's name, price and description. Its selected look should follow the item's selected flag, and should update when that flag changes. Tapping a row should run the item's click command.

Right now ItemUpgradeMemberBinding maps only the root view: mapBindings is called with a count of 1 and the superclass gets zero local fields. It keeps an `item` of type UpgradeMemberActivity.ItemViewModel. But onFieldChange always returns false, and executeBindings only swaps the dirty flags out and then stops. So nothing from the item ever reaches the views. The layout probably already has the three text views for name, price and description. That still needs a look, because the binding must index them as bindings 1 to 3, so the array count becomes 4.

I want to follow the same pattern that the screen-level ActivityUpgradeMemberBinding uses. I'll declare one observable local field, the item's selectedFlag, at local id 0. When onFieldChange sees local id 0 with fieldId 0, it sets dirty bit 1 and returns true. The bit scheme is 1 for selectedFlag, 2 for the item and 4 for a full rebind. The item bit is probably set in setVariable, which I'll check. In executeBindings, when bit 2 or bit 4 is set (mask 0x6), I re-register selectedFlag so the listener follows the current item. I also set the three texts from the item's observable fields and hand the item's click command to ViewAdapter.onClickCommand on the root. The root's selected state is set on every pass, outside that mask, because it is cheap and it is the one value that changes while the row stays on screen. I considered observing name, price and description too. But those are fixed for a goods row, so reading them once per item rebind keeps the binding small. The cost is that a later change to those fields won't refresh the row until the item is rebound.

For null cases: when item is null, selectedFlag is null, so the registration is cleared. The click command becomes null, which should clear the listener, and the row reads as not selected. The text setters sit inside a null check, so a null item leaves the old text as it is. A recycled row that gets a real item does get new text.

Tests should check four things. Binding an item fills all three texts and wires the click to the item's command. Flipping selectedFlag marks the binding dirty, and after executePendingBindings the root's isSelected matches. After the row is rebound to another item, changes to the old item's flag no longer mark it dirty.